In the element-type table in MIRElementType, QueryColumn is paired with the code 451. That code does not match the identifier the rest of the metadata model uses for this type. Code-to-name and name-to-code lookups for QueryColumn therefore give wrong results. QueryColumn should map to its correct code so these lookups work.

MIRElementType builds a long space-separated string of "code:Name" pairs, and that string is presumably parsed into the lookup between numeric type codes and element-type names. Most entries in this region run in order, 448 through 459. A few already have codes outside that run, such as 140:OlapSchema, 120:ReportAttribute, 121:ReportChart and the 124–132 report types, which suggests those carry their real model identifiers. QueryColumn sits in the sequential run as 451, but its real identifier is 242. So any element whose type code is 242 probably resolves to no name or the wrong one, and asking for QueryColumn's code gives 451.

The fix is to change that single pair to 242:QueryColumn. This leaves 451 unused, just as other codes in the range already are. Before doing it I still need to check that nothing else in the string already claims 242; a duplicate would make the lookup ambiguous. A test should confirm that 242 resolves to QueryColumn, that QueryColumn resolves back to 242, and that neighbours like 450 and 452 are unchanged.